The bank-login result handler for the auto-charge settings still relies on the old names in AutoChargeViewModel and UserAuthorizationViewModel. The ID-token getter, the flow container and the operation-context accessor have been renamed there, and the handler has to follow. It should also stay internal to its module, like the login-token handler and the cancel screen it works with.

BankLoginResultHandler only acts when operationState is BANK_AUTO_CHARGE_SETTING_LOGIN. It reads the ID token through getCurrentIdToken and falls back to an empty string when that is null. It builds AutoChargeViewModel.SettingFlows.EdyLinkFlow, takes the cookie from the second element of the Pair in the AsyncResult, writes idToken and raCookie through the operationContext property, and calls execute(cancelScreen, false). The auth view model now exposes currentIdToken(), the flows live under AutoChargeOperations, and the context is reached through getOperationContext(). The old references will break, so I am renaming those calls in place. I am not restructuring the handler the way the new TokenStateObserver and AutoChargeObserver are built, with a weak activity reference and orEmpty on the token. That would change behavior, and the goal here is only to keep the handler in step with the renames. LoginTokenResultHandler gets the same renames, and its Token parameter becomes nullable.

The handler takes SelectAutoChargeSettingCancel in its constructor, and that class is becoming internal. A public class can't expose an internal type in a public constructor, so this handler must become internal too. The behavior should not move. A null result still dismisses the progress dialog, the cookie still comes from the login result rather than raCookieData, and a missing ID token still becomes an empty string. A test should check that on a successful bank login EdyLinkFlow runs with the right idToken and raCookie in its context, and that any other operationState leaves everything untouched.